In the payment methods list, after I make one card the default and then remove it, tapping the selector on a remaining card fails to make that card the default. Selection should keep tracking the right card through list refreshes and removals, so users can always choose a new default.

Right now the adapter's update() replaces the list and notifies, but it never resets selectedCard. removeItem() drops the row without adjusting selectedCard either. So the index can be stale. After the default card is removed, selectedCard can point past the end of the list or at the wrong row, and the next tap on ivSelected misbehaves. I'll have update() rederive selectedCard from whichever card reports isDefaultPaymentCard(), falling back to 0. removeItem() will then shift it down when an earlier row goes and fall back to 0 when the selected row itself goes. I prefer keeping the index consistent at the source over guarding every place that reads it.

One edge case is an empty list, where selectedCard ends up as 0 with no row behind it. Whatever reads it probably needs a look to confirm it tolerates that. The test should make the second card the default, remove it, and then confirm the first card's selector can still be clicked.